The stake input view and the screens around it still call the shared formatting and null-default helpers in prefix style, for example defaultZero(x), format2Digits(x), getColorInTheme(context, attr), visibleOrGone(view, flag) and toBetValue(unit). These helpers are meant to be used as extensions on the value they act on, and the mixed styles make the input logic harder to read. Every call site should use the extension form, and the behaviour must stay exactly as it is: parsing, unit scaling, cursor placement, message text and colours.

The input view builds its displayed amount from inputBetModel through a chain of nested helper calls. defaultZero wraps toDoubleOrNull, format2Digits wraps that, and default_ supplies a "0" fallback when the formatted value is null. Unit scaling goes through toBetValue(inputBetModel.unit), colours through getColorInTheme(context, attr), and the message row through visibleOrGone and setTextClickAble, each with the target passed as the first argument. Reading a line like format2Digits(defaultZero(amount.toDoubleOrNull())) means reading from the inside out. The helpers also support receiver-style calls, and parts of the codebase already use them that way, for example item.wagerSelectionInfos.oddsType.defaultZero() in the combo bet view holder. So the call sites are inconsistent, and there is no functional bug.

I plan to rewrite every call in this view so that it reads left to right. The amount becomes amount.toDoubleOrNull().defaultZero().format2Digits(). The scale factor becomes unit.toBetValue(), and the colour lookup becomes context.getColorInTheme(attr). I also want the same style in the match result view model, the outright selection fragment and the combo bet view holder, so that no mixed forms are left in the files I touch. I am not adding helper wrappers or another layer of indirection. The extensions already exist, and another layer would only add a third style.

Nullability needs the most care. defaultZero and defaultEmpty must be called on nullable receivers such as Double?, String? and Int?, and they must still work on non-null values like value.toInt(). In the max-stake path, the old default_(x?.let { format2Digits(it) }, "0") has to keep its meaning. I will wrap the safe-call chain in parentheses before calling default_("0"), so that the fallback applies to the whole nullable result and not to an inner piece. The same applies to the default sport id in the view model: the nested default_ calls need parentheses so that each fallback still covers the same expression it covered before.

Some edge cases must not move. In backspace handling, the isZero check on the trimmed amount still has to clear the unit and reset the model once nothing non-zero remains. The greater-than-1000 and equal-to-1000 branches still multiply by the unit factor in the same places. The BigDecimal branch keeps its toLong() on the bet value. In BetSettingLocalModel, BigDecimal.valueOf receives unit.toBetValue() without toLong(), which does not match that usage. Inside with(lnMessage), the former visibleOrGone(this, true) becomes this.visibleOrGone(true). It has to target the row and not the outer binding.

Other code needs a look too. Once every caller uses the receiver form, the prefix-style overloads may have no callers left, so I need to check the remaining files before deciding whether to remove them. The call to getListLeague in the outright fragment uses named arguments. If those parameter names change, that call site has to change with them.

Tests should pin down the user-visible output rather than the syntax. For a given inputBetModel, the formatted amount and cursor position must stay the same, including the comma-shifted selection in updateUI. Backspacing down to zero must clear the unit. Using the max stake with an unparseable value must show "0". The above-max and below-min messages must still format the limit with two decimals, and the section-closed message must still show the integer count. A snapshot of the disabled state's colours confirms that the theme lookups resolve to the same attributes.